The chart sheet and full-screen chart view models must keep binding their MVU stores to the view model's own lifetime, in the form the store now expects. The stores' work has to stop when the view model is cleared, with no separate scope that could outlive it.

Right now `ChartSheetViewModel` and `FullScreenChartViewModel` both pass `viewModelScope` straight to `bindScope`. The full-screen one does this before sending `FullScreenChartEvent.Init`, so Init reaches a store that is already tied to that scope. The store side probably now wants a `CloseableCoroutineScope` rather than a plain coroutine scope, so handing over `viewModelScope` as it is no longer fits. One option is to build a fresh closeable scope and register it with the view model. I'd rather reuse `viewModelScope`, because the lifecycle library backs it with androidx's `CloseableCoroutineScope`. Casting to it keeps exactly one scope, cancelled when the view model is cleared.

That class is internal, so each file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus the import. The cast is a runtime assumption. If a lifecycle upgrade changes what backs `viewModelScope`, it fails loudly with a ClassCastException instead of quietly leaking. In `FullScreenChartViewModel`, binding must still come before Init.

A Robolectric test should create both view models through a `ViewModelStore`. It should assert the store is bound to the same instance as `viewModelScope`, and that clearing the store cancels the bound work.